The battery home page is out of step with the rest of the app. It refers to layout views, adapter and view-model calls, and status-bar helpers by names that no longer match what the project provides, so the page probably does not build or work. It also builds the song to play from the wrong field: the artist lands where the player expects a picture. Tapping a song in the top strip should open the player with that song's name, url and picture. The charging animation, the top-four song list and the status-bar padding should keep working as before.

Today `ToolMainBatteryFragment` wires its views through binding fields named `rvMusic`, `batteryKingProgressViewIng` and `flTranslucent`. It fills the top music adapter through a method with the unclear name `ᵘ`, asks the view model for `requestMainBattery()`, and sets the view model on the binding by property. For the translucent status bar it uses `WindowUtils` together with `TranslucentLayoutHelper`. The sibling music list fragment is moving to `DisplayUtil`, the `setup` extension on the RecyclerView, `setOnItemClickListener`, `data` and `imageUrl`. That strongly suggests the layout ids, adapter API and utility classes this page relies on have moved too. I still need to check the battery layout XML and `ToolMainBatteryViewModel` to confirm the new names: `recyclerView`, `imageViewOne`, `frameLayout` and `requestMainMusic`.

The functional bug is in the click handler. It builds `MusicData` from name, url and `artist`. The new play fragment treats the third value as the picture: it calls `ImageLoader.loadRounded` with `music.imageUrl` into the cover view. Passing the artist there gives a broken cover. The item field to use is `imageUrl`, the same one the music list fragment now uses, and the comment above the listener should say "picture" as well.

I could rename the layout ids back to the old names, or keep the old helper classes as thin wrappers. But the other screens have already moved to `DisplayUtil` and the new adapter API, so aligning this page is simpler and keeps one vocabulary. One difference is deliberate. The music list sizes a placeholder with `DisplayUtil.setHeight`, but this page's comment says the root gets a paddingTop for the status bar. So I keep padding semantics here, using `DisplayUtil.applyPadding` on `frameLayout` with the status bar height. The initial load should call `requestMainMusic()`, because the top strip is filled from the music list the view model publishes. I should check that battery data still arrives, either through `registerBatteryReceiver()` alone or from some other call.

The charging branch keeps its shape, with the spinning view renamed to `imageViewOne`. While charging it and `imageViewTwo` are visible and it is rotating, `progressView` and `imageViewThree` are gone, and the text reads "正在充电". When not charging, `setAnimation(null)` is called on `imageViewOne` before it is hidden, so the rotation started earlier does not linger. The top-list rule stays the same: with four or more items only `subList(0,4)` goes to the adapter, now through `setNewData`. A shorter list, including an empty one, is passed whole. The EventBus `isRegistered` guard in `initView` stays, because the view can be recreated before `onDestroy` unregisters.

Beyond this file, the battery layout, the top music adapter item type and the view model must all expose the names I switch to. The other callers of the old helpers probably need the same migration, and some of them are already being migrated.

A Robolectric test should start the main activity against a local backend and send a sticky `ACTION_BATTERY_CHANGED` broadcast. With a charging status it should assert that `imageViewOne` and `imageViewTwo` are visible and `progressView` is gone. With a discharging status it should assert the reverse. It should check that the RecyclerView holds at most four items when the backend returns more. Tapping an item should open the play page, and the test should check that the `MusicData` extra carries that item's name, url and image url, not the artist.